In the coupon-share response handler, the view inflated for the split dialog sits in a local called `inflate`. That name says nothing about what the view is for, and it reads like the `View.inflate` call that produces it. Please give it a name that describes its role, so the method is easier to read and maintain. Behaviour must not change.

When `onCouponShareResponse` runs, it inflates `R.layout.layout_dialog_split` into a View and passes it to a `ButtonListDialog` along with a `TribunShareDialogListener` and the positive and negative labels. It makes the dialog non-cancelable and shows it. It then finds the `R.id.content` TextView inside that same view, puts `response.successMessage` in it, and styles the buttons. The view is held in a local named `inflate`, which echoes the method that created it. I'll rename it to `dialogView`, since it is the dialog's content view. This matches the related cleanup elsewhere, where `str` is becoming `emailAddress`.

This is a pure rename. The local has three uses: its declaration, the dialog constructor argument, and the `findViewById` lookup. All three must change together, or the code won't compile. Extracting a helper or reordering the calls would go beyond a readability fix, so I'll leave them. No new test is needed. Any existing check should still see the split dialog shown non-cancelable with the success message in its content text.